The base activity and view contract use misspelled method names: `highLoading`, `highStateLoading` and `initToorbar`. These should be `hideLoading`, `hideStateLoading` and `initToolbar` everywhere, so the names say what the methods do and new screens are not written against the typos.

This order detail screen overrides `highLoading` (which calls `Utils.dissDiaLog()`), `highStateLoading` (which calls `mStateView.showContent()`) and `initToorbar` (which sets up a `CustomToolbarHelper` with a back button and the title). These are typos for "hide" and "toolbar". They come from the abstract declarations in the base activity and probably the view interface. Since each is an `@Override`, renaming only this file would not compile. The declarations in `BaseActivity`, the view interface, and every implementing activity have to change in the same pass.

I am doing a straight rename rather than adding correctly named methods next to deprecated ones. The project is a single app with no outside callers, so a compatibility layer would only keep the confusion alive. Method bodies stay as they are.

Presenters and the base class probably call these methods, so those call sites still need a look and must be renamed too. No behaviour changes, so a clean compile is the check that matters. After that, a quick manual run should confirm that the loading dialog still closes and the toolbar still shows on these screens.